The destination classes, this one included, lean on project-local helpers for lazy initialization and null-safe equality: `Lazies` with `LazyMode`, and `Checks.areEqual`. Other files use a mix of similar wrappers that do the same job under different names. We want every destination and argument class to use the standard Kotlin runtime facilities instead, so the code is consistent and there is less bespoke plumbing to maintain.

Today `SaveRecoveryCodeDestination` wraps its arguments in a `SaveRecoveryCodeArguments` and builds `lazyRoute` through `Lazies.lazy(LazyMode.SYNCHRONIZED, …)` with a `RouteFactory`. Its `equals` compares `arguments` through `Checks.areEqual`. Sibling classes reach the same goal through `Lazies.lazyOf`, `Lazies.create`, `LazyFactory.create` and a `ThreadSafetyMode` enum. These are the same idea under several names. The Kotlin runtime already provides `LazyKt.lazy` with `LazyThreadSafetyMode` and `Intrinsics.areEqual`, and `kotlin.Lazy` is already imported here. So I point the calls at those and add the imports, rather than trying to merge the local helpers into a single one.

The behaviour must stay the same. The mode stays `SYNCHRONIZED`, so concurrent first calls to `getRoute` still build the route only once, and the comment stays accurate. `Intrinsics.areEqual` is null-safe, which matches what I expect `Checks.areEqual` to be, though I should confirm that. The same switch runs across the other destinations and serializer-holding argument classes, where the `PUBLICATION` mode must also carry over. Once nothing uses the old helpers, I should check whether they can go. A test should pin down that `getRoute` returns the same cached instance on repeated calls and that equality follows the arguments.